ProgressBanner, the level-progress button, no longer builds against the reworked UI layer. The view base class, the orientation and right-to-left helpers, the level's subtitle resource and the scale call it relies on have all moved or been renamed. The banner needs to be brought over so it compiles and looks and behaves as before: same geometry, same text placement, and the side icon mirrored in right-to-left layouts. Separately, resetting the banner today refreshes only the title. After a reset (for example a locale or settings change), the subtitle and the base view state should come back correctly too.

Today the banner reads its size and position through Kotlin-style properties on its parent: `height`, `width`, `centerX`, `centerY`. It also asks `TextDirection.isRtl` which way text runs, and imports `Orientation` from `app.layout`. With those it fits the title to 30% of the height and the subtitle to 80% of that. It stacks itself by `levelNo` with a 15% margin, draws a nine-slice whose corner is 18% of the height, and places text, subtitle and side icon around the centre. `setProgress` calls `setScale(0.2f)`, and `reset()` only calls `title.reset()`.

The reworked base classes are what break this. The other screens being ported, such as `TutorialScreen` and `NumberGameLevel`, now take their orientation from `layout.Layout.Orientation` and their RTL flag from `BaseView.isRtl`, and they read size through `getWidth()`. I'll follow the same pattern here. Size comes from `getHeight()` and `getWidth()`. The centre I'll take from `getOffsetX()` and `getOffsetY()`, which the new base probably uses to hold the point that `setCenter` assigns. The drawing already treats that point as the middle, with left at offset minus half the width, so the arithmetic itself doesn't change. The level model now exposes the subtitle string resource as `titleRes`. The name is unclear for a subtitle, but it is what the level offers, so I'll use it rather than reaching for a private field.

I could add local `height` and `width` properties that forward to the getters, which would keep every expression untouched. I'd rather not. It shadows the base API, invites drift if the base later caches or animates size, and the sibling classes call the getters directly. Swapping every read keeps the file consistent with them. `setScale(0.2f)` becomes `changeScale(0.2f)`. The new base probably reserves `setScale` for something else; `TextureButton`, for instance, has a `setScale` that just sets a size factor. I need to check that `changeScale` keeps the current "pop" on progress updates rather than jumping straight to a size.

`reset()` is the behavioural fix. Right now it skips the superclass entirely and never touches the subtitle. So after a reset the subtitle can keep stale text or texture state, and whatever the base class tracks is left as it was. I'll call `super.reset()` first, then refresh both labels. Labels now expose `refresh()` rather than `reset()`, which I take to mean re-rendering their texture from the current text. The text itself comes from `level.label(context)` and the resource at construction, so a language change still wouldn't swap the strings unless the label reloads them. That needs a look.

Ordering inside the `init` blocks matters. The first block reads `getHeight()` before the positioning block runs. So the base constructor must have set the size by then, as the old `height` property evidently was. I also need to confirm the `Orientation` import is still used after the move, and that the RTL branch in `drawSideIcon` still picks `sideIconMirrored` and measures from `left`. Subclasses that override `drawTitle`, `drawSubTitle` or `drawSideIcon` receive the same arguments, so they should need no change, though any of them that read `centerX` themselves will need the same port.

A test should pin down the layout numbers the comments give. With a height of 100 the corner is 18, and the text offset is about 4.2, dropping to about 1.4 when pressed. The icon is 28 square, placed 33.6 from the edge on the left in RTL and on the right otherwise. Stacking by `levelNo` should match the 15% margin formula. Finally, `reset()` should refresh both labels and run the base reset.